The status listener in the cash drawer utility switches on bare numbers (2001, 2003, 2004, 1, 0) to tell power and drawer open/closed events apart. A reader has to know the JavaPOS specification to see what each number means, and a typo would go unnoticed. The cases should name the status codes they handle.

Right now `statusUpdateOccurred` pulls the status from the `StatusUpdateEvent` and compares it against literal integers. Each branch appends a label such as "JPOS_SUE_POWER_ONLINE" or "CASH_SUE_DRAWEROPEN" to the message, and the drawer branches also call `writeStatus` with `DRAWER_OPEN` or `DRAWER_CLOSED`. The labels already say which constants are meant, so the numbers only duplicate knowledge that the JavaPOS library owns. Since we already import `jpos.CashDrawer`, I can use the library's own constant holders, `JposConst` and `CashDrawerConst`, and import both. I don't want to add local constants, because that would just shift the magic numbers to another spot in the file.

These constants are compile-time finals, so they are legal as switch case labels. The behaviour should stay exactly the same, assuming the library values match the literals used today. That is worth checking, because if a value differed, a drawer event could fall through to another branch or to no branch. A test should fire events with each status and assert that the right message is built and the right `writeStatus` value is written. Nothing else in the file needs to change.